Some code that works with the blog article screen expects its binding to expose the network state view under the name stateLayout and the swipe-to-refresh layout under the name swipeLayout. Today the binding only offers networkStateView and swipeRefreshLayout, so those callers cannot reach these views. Both names should point to the same view instances, so existing callers keep working and the name-dependent code can find the views.

At present BlogArticleBinding takes a NetworkStateView and an ElmerioSwipeToRefreshLayout in its constructor and keeps them in fields named after the layout ids. The refresh layout clearly lands in swipeRefreshLayout, and the state view probably lands in networkStateView. Code elsewhere, likely a shared base screen or a mapper that wires up loading, error and refresh handling, looks for fields called stateLayout and swipeLayout. Renaming the existing fields would break every place that already uses the current names, and other bindings may depend on them too. So I add two public final fields, stateLayout and swipeLayout, and assign them in the constructor from the same networkStateView and swipeRefreshLayout arguments. Each view then has two names that refer to one object.

Nothing else in the class needs to change, and the constructor signature stays as it is. A short comment on the new fields should say they exist for the mapper's naming. I still need to check the consumer code to confirm the exact names and types it expects. A test should build the binding and assert that stateLayout is the same instance as the state view argument, and swipeLayout the same instance as swipeRefreshLayout. A null argument simply gives null in both names.